The exercise message classes, starting with ExerciseSample, are written against the stock com.google.protobuf lite API. They import its classes and override its enum-based dynamic method hook. The protobuf runtime this project actually ships lives in the same package and exposes a different hook shape, so these messages do not line up with it. They should build and behave correctly against the in-package runtime: default instance, builder, parser and message info must all resolve there. Without this, the messages cannot be constructed or parsed at all.

Right now ExerciseSample imports GeneratedMessageLite, MessageLiteOrBuilder, Parser and Internal from com.google.protobuf. It overrides dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object) and switches on the enum's ordinal(). It also seeds readings_ through emptyProtobufList(), builds message info through newMessageInfo, and returns an anonymous Builder subclass. The runtime the project depends on is in the package itself, and it dispatches through a(int, Object) with a plain integer. That means the override does not hook into anything, and the other helpers it calls are not the ones this runtime provides.

I am retargeting the class rather than adding an adapter that translates between the two APIs, because two parallel runtimes would only hide the mismatch. I drop the imports and override a(int methodToInvoke, Object arg). I switch on methodToInvoke - 1 so the existing case labels (0, 2, 3, 4, 5 and the parser branch) keep their meaning. That rests on my reading that the runtime's integers are one above the old ordinals, and I still need to confirm it against the runtime's callers. readings_ becomes a ProtobufList initialised from ProtobufArrayList.EMPTY_LIST. Message info is built directly as a RawMessageInfo, and the parser becomes the package's own DefaultInstanceBasedParser. The builder is created plainly, so I need to check that Builder is concrete and accessible here. The double-checked locking on PARSER stays as it is.

ExerciseHeader, ExerciseDetails and ExerciseActivity need the identical treatment, and so do any other message classes in the package. A test should call a() with each index and check three things. It should get the init byte 1, a fresh instance, a builder, the default instance, and a single cached parser. It should confirm that an empty readings_ list is the shared empty list. And it should round-trip a serialized ExerciseSample through the parser.